The card-number masking code in Card uses misspelled, unclear local names (lenghtI, startEndI, endI), which makes the masking logic hard to read and review. The names should clearly describe what each value is, and the masked output must not change at all.

The masking method returns null for a null or empty CardNumber. Otherwise it takes the first four characters, or the whole string if it is shorter, then adds " **** **** ", then the last four characters. The tail is taken only when the length is greater than 3. For shorter numbers both tail indices are 0, so the tail is empty. The logic is fine. The locals are the problem: "lenghtI" is misspelled, and "startEndI" and "endI" do not say they mark the tail. I am renaming them to length, tailStart and tailEnd. I am not restructuring the expression or switching to something like Math.min, because this should stay a pure readability change and carry no risk to the output.

The names are local, so nothing outside the method is affected. I am leaving the CardNumber field name alone, because renaming it could affect other code. A test should fix the current outputs for null, empty, a three-character number (the prefix is the whole string and the tail is empty), exactly four characters (the same four digits appear on both sides), and a full sixteen-digit number.